Callers building Drive sync previews, like the plan code and the view model, can't create an export entry without passing a raw flags value. They also can't read its path, file name or earlier name under the names they use. They need simple defaults and readable accessors.

Today ExportEntry has one full constructor taking pfad, quelle, frueherName and an int flags. It derives immerAktualisieren from whether bit 16 is clear, and it offers getters only under German names: getRelativPfad, getPfadFileName and getFrueherNameOrNull. The new Drive preview path and its callers want a plain entry (compressed, no earlier name, updated only when changed) or one carrying an earlier name for a rename on Drive. They also read path, fileName and altFileName.

Rather than having every caller hand-pick magic flag values, I add two delegating constructors. One passes null with 28. The other passes the given name with 20. Both keep bit 16 set, so immerAktualisieren is false. I add thin final accessors that forward to the existing getters, so there is a single source of truth and no behaviour changes. The B.j_2 import is part of the same change, though its purpose here is unclear. A test should pin down that both short constructors leave immerAktualisieren false and komprimieren set. It should also check that the three accessors return exactly what the German getters return.